On a route's details in the Plan tab, the summary line with the departure and arrival times does not line up with how the same route reads on the results list, where it sits 16dp in from the left edge. Moving from a result into its details makes the text visibly shift. The details' summary should start 16dp from the left, as on the results' row, so the two screens read as one continuous journey view.

The route flow already works: planJourney fills from and to on the dashboard, the results list opens in the Plan tab, and openFirstRoute opens the first row's details from routesRecyclerView. What it doesn't do is keep the details' summary in line with the results' row. The first child of routeDetailsSummary is the "HH:MM - HH:MM" times text, and its left edge does not match the 16dp inset the results row uses. The cause is probably the padding or margins of the details layout around routeDetailsSummary, and that layout still needs a look to find where the inset is lost. The fix belongs there rather than in code, so the results row stays the reference and the details screen matches it.

I want a test that pins the actual on-screen position, not a layout attribute, because a margin on the wrong ancestor or an extra container could satisfy an attribute check and still look wrong. After opening the details, I measure and lay out the host's decorView at its own size with exact specs, because the details fragment may not be fully laid out otherwise. Then I take the summary's first child and first assert that it really is the times text, matching two HH:MM values joined by " - " with anything after. That keeps the position check from passing on some other view.

Finally I compare getLocationInWindow's x with 16 times the display density, cast with toInt. That cast truncates, so at densities where 16dp isn't a whole number of pixels the expectation rounds down. I'll also extend the class comment to state the alignment promise.